After the settings screen's view is destroyed and recreated, for example when returning from the back stack, switching tabs from the settings screen does nothing, because its link to the hosting router is lost. Tab selection should keep working every time the view is recreated.

Right now `listener`, the `FragmentRouter` that `selectTab` goes through, is set only in `onAttach`. `onDestroyView` nulls it. When the fragment survives but its view is torn down and rebuilt, `onAttach` does not run again. So after the first view recreation `listener` stays null, and tab selection from this screen quietly does nothing. Even the comment in `onDestroyView` assumes the router can only come back through attach.

One fix is to stop clearing `listener` in `onDestroyView` and release it in `onDetach`. I would rather keep the view-scoped lifetime, so nothing reaches the router while there is no view. That means assigning `listener = context as? FragmentRouter` again in `onViewCreated`, before injection, and updating the comment. The safe cast still leaves it null if the host isn't a router, as before. A test should destroy and recreate the view without detaching and check that `selectTab` reaches the router.